The country picker sheet keeps its view model, its selection callback and its shared enabled and loading state private. Hosting code and tests cannot assign the callback or inspect that state. They need to reach these members directly, as with the other picker and shop screens.

Today the country picker gets its `CountryListViewModel` through `viewModels()`, so each fragment has its own. `onCountrySelected` starts as a no-op and can only be replaced from inside the class. The two `MutableLiveData` objects, `enabled` and `loading`, are passed as the same instances to every country row, so one value change reaches all rows. Because all four are private, an outside caller cannot set the callback. A test cannot flip `enabled` or `loading`, or check the view model, without reflection. The same restriction is being lifted on the city picker, the gift screens and `ShopViewModel`, so I want the pattern to match across them.

I could add a setter method or mark the members `@VisibleForTesting internal`. Plain public properties are simpler and match the sibling screens. Kotlin property syntax also covers assigning the callback. Two points need care. First, reading `viewModel` before the fragment is attached will still fail, because `viewModels()` resolves lazily against the fragment. Second, a callback assigned after a tap does not replay that tap. A test should cover three things: an assigned `onCountrySelected` runs before the sheet dismisses, the default callback does nothing, and setting `enabled` or `loading` once is seen by every row.